When I tap a book on my shelf, the book detail screen opens without knowing which title it is for, because nothing identifies the book to it. The shelf should open the detail screen for the tapped title, identified by the content id that was recorded when the book was downloaded. Titles with punctuation or Thai characters must still be found. A book with no download record should open the screen with an empty id, not crash.

Today navigateToBookDetail in ShelfFragment logs the DaisyBook's metadata type and then starts BookDetailActivity with an empty extras array. The comment there even admits that the intent carries nothing. So the detail screen has no way to know which title was tapped. The content id does exist elsewhere: saveBookDownloaded keeps a "download" list of BookItem entries in the Paper "book_detail" book. Each entry pairs a cleaned-up file name with a contentId. Rather than threading the id through the shelf model, I look it up from that record and pass it to the activity under the "id" key.

The match has to use the same cleaning as saveBookDownloaded and getBookDownloaded. That is the regex that keeps Thai characters, ASCII letters, digits, apostrophes and spaces, and drops leading, trailing and doubled apostrophes. I apply it to metadata.title and compare the result with BookItem.fileName. If the regex differs at all, titles like "'Tom & Jerry!'" stop matching. Copying the regex inline is a bit fragile, and a shared helper would be nicer, but it keeps this change small.

Paper's read now appears to return a nullable value, since the other call sites are gaining `!!`. So I chain with `?.` and let firstOrNull return null when nothing matches. That passes a null "id" instead of throwing. If two records share a cleaned name, the first one wins. A test should check that a punctuated title resolves to the stored contentId, and that a title with no record yields a null id.